The contribute edit activity still compares against bare numbers. Its back-button menu id uses -2, and its result-code check uses -1. Comments are the only thing explaining what those numbers mean. Readers should see the intent directly, and the code should not silently drift if the action bar's back id ever changes. The same cleanup is wanted in the sibling contribute screens.

In ModContributeStyle6EditActivity, onMenuClick switches on `case -2` to call goBack(). A comment says -2 is the back view set in initActionBar. onActivityResult only forwards to uploadUtil.onUploadResult when `-1 == resultCode`, with a comment that -1 is Activity.RESULT_OK. Both numbers are magic values that depend on outside definitions. If HogeActionBar's back id changes, this switch would quietly stop handling back. I'll use HogeActionBar.BACK_ID, which means importing HogeActionBar. I'll use RESULT_OK, which the activity inherits and so needs no import. I'll trim the comments so they keep only the why: this is the back view, and cancelled pickers are ignored.

Behaviour should not change as long as BACK_ID really equals -2. I still need to confirm its value and that it is a compile-time constant, because a switch case requires one. Style4's onActivityResult gets the same RESULT_OK substitution. ContributeAudioViewLayout replaces 33 with Build.VERSION_CODES.TIRAMISU. A check should confirm that the back press still calls goBack() and that a cancelled picker result still skips the upload.